The AppLovin app-open loader has a few Kotlin leftovers that make it harder to read. Its initialization check compares a negated Boolean with `true` and carries a comment explaining what that comparison means. A few calls also end in Java-style semicolons. The code should read as ordinary Kotlin and keep exactly the same behaviour. The other AppLovin loaders are being cleaned up in the same way.

In `loadAd`, the guard is `!AppLovinSdkManager.isAppLovinInitialized() == true`, with a comment above it saying this is the same as the plain negation. That form, too, only compiles if the call returns a non-null Boolean. The plain negation `!isAppLovinInitialized()` compiles only if the return type is non-null Boolean. Since the comment already treats the two as equal, I'll write the negation directly and drop the comment. I still need to confirm the return type in `AppLovinSdkManager`. If it is nullable, the simple form won't build, and this cleanup would need a different approach.

The two trailing semicolons are the `eventListener?.onAdClicked(...)` call inside the `AppOpenActivityListenerCallback` and the end of the `AppOpenActivity(...)` construction. Removing them changes nothing in behaviour. The related cleanups in the other loaders are separate edits. A test of `loadAd` should check two paths. When AppLovin is not initialized, it should still take the not-yet-initialized path. When AppLovin is initialized, it should go on to build the `AppOpenActivity`.